Tapping a link inside the web view dialog crashes the app when no installed app can open that link, for example an unusual scheme or a device without a browser. Instead, tapping such a link should do nothing visible. The dialog should stay open and keep showing its current page, so users do not lose their place.

In WebViewDialogFragment, the WebViewClient overrides both shouldOverrideUrlLoading overloads. The String one is for older platforms and the WebResourceRequest one for newer ones. Each builds an ACTION_VIEW intent from the URL and calls view.context.startActivity, then returns true so the web view never navigates on its own. When nothing resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the callback takes the whole app down.

I'll wrap the startActivity call in both overloads in a try/catch for ActivityNotFoundException and still return true, so the web view stays on the current page. I'm choosing this over checking resolveActivity first, because that check can be unreliable under newer package-visibility rules, and catching the failure covers every case. Letting the web view load the link itself instead would change what the dialog does with normal links. Both overloads need the fix, because which one runs depends on the platform version. A test should send an unresolvable URL through each overload and check that there is no crash and that the return value is true.